The common utils module offers several list helpers that all do the same thing: clear a list, then fill it from another. These are replaceAll, replaceItems, updateWith and resetList, and some take the list as a receiver while others take it as an argument. Callers across modules pick whichever they like, and that makes the code harder to read. We want one consistent helper that every call site uses.

In this view model, the load subscriber takes the models mapped from the response and puts them into tableModels with the replaceAll extension from common utils. It then posts the same list to tableList, so both hold the same tabs. The behaviour is fine. The problem is naming: other modules do the identical clear-then-add through replaceItems, updateWith, or the argument-style replaceAll(target, source) and resetList(target, source). The name replaceAll is also risky here because Java's List.replaceAll takes a UnaryOperator, so the name suggests an element transform rather than a swap of contents.

I am settling on one receiver-style extension, clearAddAll, in common utils. The name says exactly what it does, and it cannot be confused with the JDK method. Here that means an import swap and one call change. The other view models, the adapter and the dialog fragment migrate the same way, and the old helpers should probably be deleted once nothing calls them. A small test should confirm that clearAddAll leaves the target holding exactly the source elements in order, and that an empty source leaves the target empty.